The Robolectric tests in this suite each lean on their own per-area helper class for logging in and polling for asynchronous results. The social tests use one, the book/template tests use another, and they duplicate the same await and login behaviour. That makes it hard to run tests that span areas. One example is publishing a post while the main screen listens for it, which needs a single logged-in session and a shared stub server. I want one common test helper used consistently across these tests.

Right now SocialCommentTest calls SocialTestSupport.login and SocialTestSupport.await. The template tests call BookTestSupport.await for the same polling job. The publish test also needs a running MainActivity so its PostReceiver hears the new post. That means the social tests need the same entry point that starts the main screen, and probably a login helper that lives alongside it. Keeping two or three near-identical support classes invites drift in timeouts and login handling. So I'm folding them into MainTestSupport, with login, await and start, and switching every caller to it.

For this comment test the change is mechanical. The login with the same phone number and password stays, and the three await calls now go through MainTestSupport: waiting for replies to load, for the fans adapter to reach two entries, and for the reply count to grow by one after sending. The assertions stay as they are. They are the content of the first reply, the "D" subtitle, the "hui" search filtering to one, the sent text starting with "@豆豆爸爸 " and ending with "也喜欢", and the input being cleared.

Elsewhere, tests that started the stub server in @BeforeClass move to StubServer.reset. The server is probably shared now, and each class needs fresh state; the publish test depends on its new post appearing on the first page of the topic list. Drafts persist in DraftDatabase across tests, so they get cleared too. The old support classes probably go away once no caller remains, and I still need to check that. The tests should still pin the same behaviour, now through the shared helper.